The restart-scope classes for the PIN code screens and the app rule screens are indented with tabs. Much of the project uses four spaces, so files render and diff inconsistently. Reindent these classes, including the SetAdminCodeScreen one, to four spaces with no change in behaviour. This keeps mixed-whitespace noise out of future edits and reviews.

SetAdminCodeScreenCallback holds the arguments of the SetAdminCodeScreen composable: onCreated, title, message, changed and defaultMask. Its g method calls PinCodeUiKt.SetAdminCodeScreen again with the composer and changed | 1, then returns OI.a. Nothing in it is broken. The only issue is that its fields, constructor and method are indented with tabs, while the files I want it to match use four-space indentation. The sibling scopes, CodeInputFieldCallback, PinCheckScreenCallback, LabeledButtonScope, AppRulesScreenScope and CountSelectorScope, use tabs in the same way, as does the shared LabelContent class.

I am changing only the leading whitespace, in this file and in those siblings together, so the whole group ends up consistent. I am not renaming the unclear types such as lj, jj and OI, and I am not touching logic such as the changed | 1 argument. Either would mix a real change into a whitespace pass and make the review harder. Some other files probably still need the same treatment and should be checked. There is nothing new to test. The project should compile exactly as before, and a whitespace-insensitive comparison should show no differences.